Sending an event with AppHandler.sendEvent currently posts to the server on the handler's own thread. When the server is slow to answer, that thread stalls and other work queued behind it waits. Event posts should run without blocking the handler's thread.

Right now the COMMAND_SEND_EVENT case in AppHandler's message handling calls sendEventToServer(eventMsg) directly. That call does a blocking HTTP post, so the handler's thread is stuck until the server answers or the connection fails. The existing test only covers the fast-fail case. It points http.proxyPort at a closed socket, so the post fails at once, and idle() plus a single log check is enough. A server that accepts the connection and then says nothing is never exercised. I'll start a plain new Thread for each send event from inside the case. It is the smallest change and keeps the message path as it is. A shared executor would also work, but nothing else in this code seems to need one.

The test then has to show that the main thread stays free. I'll keep an unclosed ServerSocket open as the proxy so the post hangs. After idle(), no sendEventToServer log should exist yet. Then I'll close the socket and poll for up to 100 tries of 50 ms until a log appears. This confirms the send still finishes once the server lets go.